Switching tabs on the home screen gives callers no typed access to the fragment that ends up shown. Code that opens a tab and then needs to act on that tab's fragment, such as when handling an incoming intent, should get it in its concrete type without an unchecked cast.

Today HomeActivity calls showTab(id) from onCreate, using the saved STATE_CURRENT_TAB or the first tab in homeTabProvider.tabs, and from onTabClicked when the tab differs from currentTabId. Reselecting the current tab already reaches the fragment through currentFragment() with an as? cast to TabReselectedListener. A caller that needs a particular fragment type after switching would have to repeat that casting pattern. I plan to give showTab a type parameter so it can hand back the shown fragment as the type the caller asks for, probably as a nullable result when the fragment is not of that type.

The two existing call sites only switch tabs and ignore the fragment, so they pass BaseFragment as the type and behave as before. I prefer this over adding a second lookup method, because showTab already knows which fragment it attached. The intent-handling code elsewhere still needs to be changed to use the typed result. A test should check two things: that showTab returns the fragment when the requested type matches, and that an unrelated type gives null rather than throwing.